The screen-opening entry points in WyGameHandler carry opaque names built from numeric login-type codes. Readers of the SDK and its tests cannot tell which one opens the bind-phone prompt, the bind-phone form, real-name verification, the account switcher or change-password without checking the code string each one passes. Each entry point should be named after the screen it opens. The screens and their behaviour stay the same, and callers, including the account screen tests, should read naturally.

Today WyGameHandler has showLoginType1 through showLoginType5. Each calls showLoginView with the matching string code, "1" through "5", and all of them share the same "登录界面dialog" doc comment. From the test expectations and the call sites I can match each code to a screen. Type 5 leads to AskBindPhoneFragment. Type 3 is the phone-binding form. Type 2 is change-password, which the test drives through wy_old_pwd_et. Type 4 is what WyGame.realName opens. Type 1 is the account switch reached after logout. I am renaming them to showAskBindPhone, showBindPhone, showChangePwd, showRealName and showSwitchAccount. I keep the bodies and the code strings as they are, so routing does not move, and showSwitchAccount stays private. I am not replacing the string codes with an enum. That would reach into showLoginView and the switch in login(). I also rename login()'s awkward parameter loginType1 to type, since it is stored into the loginType field.

Other callers have to move too: WyGame.realName and the two logout paths that fall back to the SDK view when fusionLogin returns false. AccountScreensTest is the other Java caller I know of. Any other caller, such as a sample app or integrators calling the public names, probably needs a look, because the old public methods go away. The tests should stay the same apart from the new names. The same screens appear, the skip and no-remind behaviour holds, and bind-phone and change-password still work. That shows the rename changed only names.